View and menu id lookups across the app refer to ids through `R.ViewIds` instead of the standard generated `R.id` class. Bindings and fragments should resolve every view and menu id through `R.id`, so the code agrees with the generated resource class and builds cleanly.

Right now `HomePhoenixPageBinding.bind` sets `id` to `R.ViewIds.emptyView` and then to `R.ViewIds.home_phone_page_app_bar_view` before each `findChildViewById` call. Other bindings and `GroupListFragment` do the same for their views and menu items. A few files, such as `EmptyRecyclerBinding` and `ItemsListBinding`, import `R.ViewIds` directly and use the bare `ViewIds`. The generated resource ids live under `R.id`, and these references should point there. I could add an alias so `ViewIds` keeps working, but that keeps an odd second path to the same ids. Pointing every reference at `R.id` is the simpler fix.

The lookup order and the `missingId` break logic stay the same, so `emptyView` is still the first name reported when several views are missing. Files that import `R.ViewIds` switch to importing `R`. The remaining `ViewIds` uses elsewhere still need a look. A test should check that `bind` succeeds when both views are present and throws naming `emptyView` when it is absent.